The express address create screen is out of step with the shared base module's current API. It still uses the old event-filter and hint-dialog method names, so it no longer builds. It should compile again and keep its behaviour: map-pick events addressed to it, and a centered delete-confirm dialog.

Today ExpressAddrCreateActivity filters AddrEvent with isFor on its own class name, via getClass, before taking latitude and longitude and looking up the district code. It configures the delete-confirm HintDialog with setCallback and setGravity. The shared module now uses different names: isTarget for the event filter, and setOnDialogBackListener and setMsgGravity on HintDialog. The sibling screens (the option activity, the pay base, the login screen, MBaseActivity) move to the same names, so this file has to follow. This is a rename only. I keep the getClass-based filter rather than switching to the hard-coded class name the option activity uses. That way subclass matching behaves as before.

The dialog stays lazily built and reused, and the setContent call is unchanged. Other call sites probably still need a sweep for the old names. A test should check that an event addressed to another class leaves latitude and longitude untouched. It should also check that tapping delete shows the centered dialog and that the button callback still reaches this activity.